In GoodsFragment, two names make the code harder to read than it needs to be. The field `pageIndex`, which is also a parameter of `setIndexes`, actually holds the index of the page that is currently selected. The name makes it sound like the page's own position, and that is easy to confuse with `currentIndex`. Separately, the loop that builds the banner items uses a counter named `banner`, which reads like a banner object rather than a loop index. Both names should describe what the values really are, and behaviour must not change.

The fragment keeps two integers. `currentIndex` is this fragment's own position, and `pageIndex` is, according to the javadoc on `setIndexes` ("被选中的序号"), the position that is selected. `isSelectedPage()` compares the two to decide whether the prompt should be shown. Because both are "indexes of pages", the name `pageIndex` says nothing about which one it is, so someone reading `currentIndex == pageIndex` has to go find the javadoc to know which side is the selected one. I'll rename the field, the `setIndexes` parameter, the `this.` assignment and the `@param` tag to `selectedIndex` so the comparison explains itself. The public signature of `setIndexes` keeps the same types and order. Callers pass positional arguments, so they need no changes, but a search for other uses is still worth doing.

In the banner parsing, the loop counter `banner` sits right next to `homeBanner` and `bannerData` and reads like one of the items. It's a plain index over `homeBanner.length()`, so `i` is the clearer name. Each `homeBanner.get(...)` call inside the loop switches to the new name. The extraction of img, url and title and the `BannerItem` construction stay exactly as they are. I need to check that no other `i` exists in that enclosing scope, which would shadow it or fail to compile.

There is no logic change here. Renaming locals or fields rather than adding comments is the cleaner fix, because the names carry the meaning at every use. If there is a test, it should only confirm that `isSelectedPage` is still true when both indexes match and false when they don't, and that the banner list still maps entries in order.